The editor screen's view model does not offer what its callers expect. The fragment and its helper classes reach the shared state under several different names: the editor groups per session, dirty and review flags, search queries, save results, picked time offsets, and the date, map, add-tags and refresh results. Many of those names are not there, so the editor code does not build. The picked time offsets are also stored as raw, untyped live data, which forces unchecked casts. Every caller should reach the same underlying state, with proper types, whatever name it uses.

Right now EditorViewModel holds one map or holder for each kind of shared state. There is groupsByTimestamp for the per-session editor groups. dirtyStates, reviewResults, searchQueries and saveResults are keyed by timestamp. offsetResults is keyed by request id. There are also lazy holders such as bundleResult, addTagsResult and refreshResult, plus a getMapResult accessor. offsetResults is declared as a raw HashMap of MutableLiveData, with a rawtypes suppression and a comment saying the values are app.datetimepicker.TimeOffset.

The callers were written against other names. The fragment setup code observes applyDatesEvent.value, and other editor classes use their own names for the same maps and results. So the build fails, not the logic.

I could rename every use across the editor package to the one canonical name. That touches many files, and callers would still be mixing names in the meantime. Instead I expose extra public final fields that point at the very same instance. groupsMap, editingSessions, editorGroups and editSessionMap all point at groupsByTimestamp. countLiveDataMap and loadingStates point at dirtyStates, and hasChangesMap at reviewResults. sessionStates and messages point at searchQueries, savingResults at saveResults, and dateTimeEvents and quickActionMap at offsetResults. applyDatesEvent and dialogResult point at bundleResult. A few methods do the same: quickActionEvents and editorLiveData return mapResult. getResult and getWaitingEditorTables return addTagsResult's value, and getEditorState returns refreshResult's value. Because they share one object, a value set under one name is seen under every other name, and nothing can drift apart. I also import TimeOffset and give offsetResults its proper type, so the two offset aliases are typed too and the suppression can go.

Field order matters. Java runs instance initializers from top to bottom, so the alias fields must come after the fields they copy, or the compiler would reject them as illegal forward references. Putting them at the end of the class keeps that safe. The Lazy aliases share the same Lazy object, so the holder is still created only once. The accessor methods call getValue, which forces the lazy on first use. That is fine, since it returns the same holder each time. Callers that put raw values into offsetResults still need a check to make sure they now put TimeOffset.

A test should check that each alias is the same object as its source, using reference equality. It should also set a value through one name and see an observer on another name receive it. Finally, it should confirm that repeated calls to getResult and getWaitingEditorTables return the same instance.